Building the "fo" tabbed pane in Main still depends on the old tab-provider interface and on the bootstrap's tabProviders collection. The bootstrap now publishes its contributions through the shared data-provider abstraction. Main should read tabs from that source so the front-office tabs keep appearing.

When the section is "fo", Main creates a JTabbedPane with focus turned off. It then walks appBootstrap.tabProviders, casts each element to TabProvider and calls getTabs(). A null collection is skipped. Each TabEntry found is turned into a panel through its className. The provider side has moved to a generic DataProvider that returns its contents through getItems(), and the bootstrap holds these under modules. So the old import, the old field name and the old cast no longer match. I am switching the import, iterating appBootstrap.modules, casting to DataProvider and calling getItems(). I am keeping the null check and the loop that treats each result as a TabEntry.

This relies on an unchecked cast. If any module's items are not TabEntry objects, the for-each throws a ClassCastException. That is probably caught by the surrounding try, but the catch still needs a look. I also need to check whether every entry in modules really supplies tabs.

A test should confirm three things. A module that returns tab entries produces tabs. A module that returns null is skipped. The pane stays non-focusable.